The stats entry class no longer fits the reshaped shared helpers. The old read helpers for the app key, channel, uid and M2 id, the "needs upload" check, the log-key check and the separate preference writer are replaced by a consolidated logger, plain shared preferences and renamed flag and date calls. It has to work against those again without changing what it reports. Two public entry points are also missing. Apps cannot turn off per-pause page/duration posting, which `openActivityDurationTrack(context, track)` should control. Apps that forward their own activity callbacks also need `onResume(Activity)` and `onPause(Activity)`.

Today StatAgent leans on a spread of helpers. It calls Logger.readAppKey, readChannel, readUid and readM2. It gates immediate uploads on Logger.needsUpload. It decides whether to post its own "dcsdk" errors with Logger.isEnabled(SdkEnv.getLogKey(), 2). It uses DateStore.setDate and BitFlags.hasFeature. It also initialises a PrefWriter in the background task and writes "local_report_policy" through it. The common package now has a single Logger with getAppKey and getDeviceKey (M2, or "" without a context), plus hasBit, and SdkEnv carries the context, flags and the upload-store setup. So I'm moving every call site onto those names rather than keeping shims for the old ones.

Most swaps are one-for-one. The app key comes from Logger.getAppKey, the M2 id from Logger.getDeviceKey, and the uid straight from SharedPrefs under "uid" with "" as the default. DateStore.markDate and isFlagSet(11) replace the old date and flag calls. The report policy is written with SharedPrefs.putLong. That means PrefWriter.init disappears from the queued task, and the init comment should list the upload store instead of PrefWriter among the things that may not be ready when init returns. The "needs upload" gate before Logger.upload becomes NetUtil.isNetworkAvailable, a plain connectivity check. It applies after the session-start client info, after a posted error in debug mode, and after a page report in debug mode.

Two swaps are not purely cosmetic, and I want to be deliberate about them. First, the channel now comes from StatAgent's own getChannel. Its comment says it returns null until setChannel runs in the current process. So an app that only set the channel in an earlier run will get no channel on EventInfo, and the empty-channel info message is logged, until it calls setChannel again. Second, the self-error switch becomes Logger.hasBit(SdkConfig.getLogLevel(), 2). That tests bit number 2 (hasBit(4, 2) is true), not "level 2". A level value of 2 by itself no longer enables it. I still need to confirm SdkConfig.getLogLevel exists and how it is set. I'll make the init comment say "bit 2 of the log level".

For the new public API, reportOnPause already exists and defaults to true, but nothing lets an app change it, so openActivityDurationTrack simply assigns it. Per its doc, only the per-pause page post is affected and the session is kept either way; the onPause path still needs a look to confirm it behaves that way. The Activity overloads wrap the private methods. onResume passes the app context, activity.getLocalClassName() and SystemClock.elapsedRealtime(). onPause passes wall-clock time and elapsedRealtime minus resumeTime as the duration. resumeTime is probably set by the private onResume, so a pause without a prior resume would give a meaningless duration. The private onPause already treats a zero sessionStartMillis as "no resume recorded", though that doesn't cover the duration value. Unlike the lifecycle callbacks registerActivityLifecycle installs, these do no missing-resume backfill, and I'll document that.

Other code has to follow. NativeCrashReporter and the remaining callers move off the old util package the same way. The new app.account.util.NetUtil import has to resolve, and nothing else should still reference PrefWriter once it's gone.

Tests should pin down several things. hasBit gives the self-error posting the exact trigger: level 4 posts and level 2 does not. "local_report_policy" has to round-trip as a long that the report-policy reader sees. With openActivityDurationTrack(false), a pause stores no "activity" page, but session handling is unchanged. onPause(Activity) after onResume(Activity) should report a duration close to the elapsed time. The channel on EventInfo should appear only after setChannel in the same process.